The filter-list item binding, like its sibling item, poster, selection and share bindings, refers to the data binding component and base binding helpers by unclear short names (e_2, k_2). The constructor signature and call sites are hard to read and do not match the types callers know. They should use the standard, readable data binding type names, with binding behavior left exactly as it is.

Today ItemFilterListBinding takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array with k_2.i(_root, 6, null) and passes bindings[1] as the AppCompatImageView to OverlayItemBinding. In executeBindings, k_2.e resolves the white colour for the spinner tint, but only when dirty bit 0x2 is set, so the tint runs on the initial bind and a later setItemState (bit 0x1) leaves it alone. The names say nothing about what the types are, and callers that hold a DataBindingComponent or think in terms of ViewDataBinding cannot map them. I'll use DataBindingComponent and ViewDataBinding directly and keep the i and e calls and their arguments as they are. A typealias would be smaller, but it would keep the unclear names alive.

The same rename has to happen in the glitch, overlay, adjust, poster, selection and share bindings so that every constructor agrees. The OverlayItemBinding constructor and the other base-binding constructors probably need a look too. Behaviour should not move. A test should check that inflation still yields 6 slots with slot 1 as the image view, and that the tint is applied once and not again after setItemState.